The trade list screens still build their YZDialog prompts with the old builder method names: content, onPositive and onNegative. This covers the phone-permission-denied notice, the cancel-package confirmation and the "pack taking" notice. The dialog builder now uses message, positiveListener and negativeListener. These call sites need to move to those names so the module builds against it, with every dialog keeping its text, buttons and behaviour.

TradeListFragment opens three dialogs. In onPermissionsDenied, a single-button dialog shows phone_permission_denied. In handleContactText, a confirm dialog asks pf_trade_cancel_pack. Its negative listener does nothing, and its positive listener reads the nick name only when the user confirms. In refreshOperations, a single-button notice with pf_known hides the loading state through onLoadError when closed. All three call content(...), and the listener-based ones call onPositive/onNegative with YZDialog.PositiveListener and NegativeListener. The builder API now names these message, positiveListener and negativeListener, so the old calls need to be renamed. The listener interfaces and their onPositive2/onNegative2 callbacks stay as they are, so the anonymous classes don't change.

I'm keeping this a plain rename rather than reworking the dialogs or wrapping them in a helper. Nothing about behaviour is meant to change, and the same rename is happening in TradeCombinePackageTipsFragment. Other callers of content/onPositive/onNegative in the project still need a look so nothing is left on the old names. A test, or a manual check, should confirm each dialog still shows its string and button labels. The cancel-package confirm should run its positive path only on confirm and do nothing on the negative button. The pack-taking notice should still clear the loading state through onLoadError when dismissed.